When a new location arrives, the location stamp screen does its reverse-geocoding lookup on the main thread. The lookup can wait on the network, so the UI stalls while it runs and may trip an "application not responding" prompt on a slow connection. The lookup should run without blocking the UI, and the coordinates and address should still appear once a result comes in. Nothing should touch the views after the screen has gone away.

Today `updateLocation` builds a `Geocoder` and calls `getFromLocation(lat, lon, 1)` directly on the caller's thread, which is probably the main thread. The coordinate label, `binding.coordinatesText` and the address text are set only when at least one address comes back. With no geocoder or an empty result, the old text stays. Any exception is caught and printed. That blocking network call is the cause of the stall.

I'll move the lookup onto a plain background thread and post the view updates back with `activity.runOnUiThread`. That keeps the current structure intact and is the smallest change. An executor or coroutine-style setup would be heavier than this code needs. The UI block has to check `isAdded()` first, because the fragment may be detached before the lookup returns, and then `binding` or the views may no longer be valid. The format stays the same: formatted coordinates for the stamp, raw doubles for `coordinatesText`. The "only on a non-empty result" rule stays too. The try/catch moves inside the thread so that lookup exceptions are still absorbed there. One edge case remains. If several locations arrive close together, their lookups can finish out of order, and an older result could overwrite a newer one.

`StampEditorFragment.reverseGeocode` has the same blocking call, so it gets the same treatment, with a matching doc comment in both places. A test should show that `updateLocation` returns without waiting on the geocoder. It should also show that the views update on the main thread after a non-empty result, stay unchanged on an empty one, and are left alone once the fragment is detached.